In the save routine of SelfformDetailActivity, the fail and success tip texts sit in locals named tip1 and tip2. That makes it easy to swap them when they go into formData under "failtip" and "successtip". Give them names that say which tip each one holds. Behaviour must not change.

The method reads failTipView and successTipView into tip1 and tip2. It swaps a null for an empty string, then puts tip1 under "failtip" and tip2 under "successtip". The mapping is right today. But nothing in the names ties tip1 to the fail tip, so a later edit could easily cross them. Naming the locals failTip and successTip, after their views and keys, makes each put line read true at a glance. I'm keeping the null checks. getText().toString() probably never gives null, but dropping the checks would be a separate choice from a rename.

This is a local rename only. The keys, the order of the puts, the intro handling and the double write of endDate under "enddate" and "endtime" all stay the same. Nothing outside the method uses these locals. A test that saves the form with different fail and success texts should find each under its own key, and empty strings when the fields are empty.